The saved-audio list's title row binding has no way to inflate its own layout, so callers can't create the row and its binding in one step. It needs the usual inflate-with-parent entry point, matching the other saved-audio row bindings, so the list can build title rows.

Today ItemSavedAudioTitleBinding only offers bind, which wraps an existing root view as a TextView and throws NullPointerException("rootView") when given null. Anything building a title row has to inflate item_saved_audio_title separately and then call bind. The sibling bindings for the plain and share saved-audio rows are getting the same three-argument inflate, so this one should match. I follow the standard view-binding contract: inflate against the parent with attachToParent false so layout params come from the parent, add the view to the parent only when the caller asks, then hand the root to bind.

This file needs imports for LayoutInflater, ViewGroup and the app's R class. The other bindings appear to reference R already. A test should inflate the title row into a parent both ways. With attachToParent true the root should end up as a child of the parent, and with false it should not. In both cases the binding's root should be the inflated TextView.